When a recording in RecordAudioDialog falls outside the allowed length, the code deletes the file and should tell the user the permitted duration range. The message goes through an unclearly named helper. It should plainly show a short toast, and the sibling circle-recording fragment should behave the same way.

Both stop-recording paths in RecordAudioDialog work the same way when the elapsed time is out of bounds. They delete the mp3 at `path` if it exists, reset the chronometer base, and report "录制时长为" plus minSeconds, "-", maxSeconds and "秒". They then break out of `stopRecording` without calling `finishListener`. The reporting call is `com.blankj.utilcode.util.i.u`. That name says nothing about what it does, so anyone reading this can't tell whether it shows a toast, how long it stays up, or whether it is a stable API.

I'll replace that call with `ToastUtils.showShort`. The message text stays identical, and so do the file deletion and the chronometer reset. This makes clear that it is a brief toast. I'm not adding a new helper, because that would just hide the behaviour again. The file probably needs an import for ToastUtils, and I still need to check which package it resolves to. RecordAudioCircleFragment has the same two call sites and gets the same replacement. A test should check that an out-of-range recording shows the short toast with the min–max text, removes the file, and never calls `finishListener`.